When the start-up test walks the game from the title menu to the hub, nothing shows what each screen actually holds. If a step stalls or a button is missing, there is no way to see what was on screen. I want an opt-in way, switched on from the test run, to print each screen passed on the way to the hub as readable text. Normal runs stay quiet.

At present toHub drives the LoadingScreen with until and tap. It waits for the terms flow or the play button, accepts the terms if needed, taps play, and waits for a GameScreen. It returns the ScreenManager and prints nothing. When a run fails, all I learn is that a condition never held, not what the stage showed. I will add a public static switch on GameRun, off by default, and a small helper that prints the current screen's simple class name followed by the stage's actors rendered as text. For that rendering I will reuse the existing helper in the scene2d ui package, whose name is unclear but which turns an actor tree into text.

The helper gets called at two points. The first is after the title-menu wait, before the terms branch. The second is once the GameScreen is reached. A global flag is better than a parameter on toHub because callers and the signature stay as they are. The StartTest then sets the flag from a system property, start.print, so a developer can turn it on from the build command with no code edit. Boolean.getBoolean gives false when the property is absent, so printing stays opt-in. This is diagnostic output only, and there is nothing new for a test to assert.